The pay popup dialog does not compile against the current Kotlin helper classes. It reaches for companion and accessor names that no longer exist, such as `AdManager.companion`, `WeChatPayHelper.companion.openWeChatPay`, `PageLogUploader.AnalyticsTracker` and `BannerStatsApi.factory`. The dialog needs to call these helpers through the names they actually expose now. That keeps the build green so that ad loading, the WeChat pay button, page-view reporting and banner-impression logging keep working.

The dialog calls four helpers through member names that no longer match them. It calls `AdManager.companion.getInstance()` to register itself as the ad listener and to fetch ads. It opens WeChat pay through `WeChatPayHelper.companion.openWeChatPay`. It reports the page view through `PageLogUploader.AnalyticsTracker.getInstance().reportPageView`, and it uploads banner logs through `BannerStatsApi.factory.getInstance().uploadBannerLog`. From Java, a Kotlin companion is reached as `Companion` with a capital C, so the lowercase `companion` and the odd `factory` and `AnalyticsTracker` holders do not resolve. The fix is to go through `Companion` everywhere and to use the method names the helpers expose today: `setAdFetchedListener`, `pay`, `upload` and `uploadBannerLog2`.

I could route ad access through the new `AdManagerFactory.getInstance()` instead. But `AdManager.Companion.getInstance()` is the plainer form and matches the other three calls, so I'll use that. The behaviour I must keep is this. If `pay` returns false, the dialog still falls back to `openApp("com.tencent.mm", …)`. The placeholder banner is still shown before the fetch. `reportedPositions` still guards against repeat uploads. I still need to check that `uploadBannerLog2` accepts a `BannerLogBean` and does the same job as the old upload. I also need to check that `upload("#centerApp")` records a page view and not something else. Sibling callers like `StoreDataTask` and `JPushReceiver` are being moved to current names as well. For tests, the project should compile. Tapping the WeChat button without WeChat installed should still open the install fallback. Each banner position should upload a log only once.